When the slide guide shown at first launch is recreated, for example after a rotation or after the system restores the process, its pages come back with no text. The pager still exists, but each page's caption is empty. The guide should rebuild its pages with their text after recreation, just as on a fresh start. The existing launch test should also check this, so that the regression cannot come back unnoticed.

The current launch test for SlideGuideActivity starts it with Robolectric.setupActivity and moves the pager to page 3. It then checks that the dot indicator is visible, that the start layout is gone, and that the "show_guide" flag has been cleared. It never recreates the activity, so it cannot see that the pages lose their text. The likely cause is that the pages are restored from saved state without their content: either the restored page objects are not given their text again, or they depend on something set only in the activity's first creation path. I still need to confirm which in SlideGuideActivity and its pager adapter. The fix belongs there, so that a restored page reads or receives its text the same way a new one does, rather than being patched up from the activity after the fact.

For the test, I switch to Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can call recreate() after the existing assertions. After idling, I fetch the pager again from controller.get(), because the old view hierarchy is gone. I assert that it has at least one child, and that every child's R.id.text_view_text1 TextView has length greater than zero. I check all children, not just the current one, because the pager keeps neighbouring pages alive and each of them goes through restoration. The test name grows to say the pages survive recreation, and I import TextView and ActivityController for it.